The glass model chooser dialog no longer offers a `setCallback` method; its callback is now a plain public `callback` property. The manager's code that opens or reuses that dialog still calls the old setter, so the module fails to compile. It should build again and pick models exactly as before.

In the glass-permission path, the manager lazily creates a single `DialogGlassChooseXinghao`. It attaches the callback before checking `isShowing`, so a dialog that is already open only gets its callback replaced. Otherwise it shows the dialog inside a try/catch and attaches the callback again. Both attachments go through `setCallback(callback)`, which no longer exists now that the dialog exposes `callback` as a property. Other call sites are moving the same way: `DialogInputRecordName` and `DialogInputFanyiName` are now assigned with `callback = { ... }`.

I'll keep the flow as it is and only switch both calls to `dialogGlassChooseXinghao?.callback = callback`. The safe call stays, so a null dialog is still a no-op. I'm keeping the second assignment after the show, because removing it would be a behaviour change beyond this fix. The property type probably needs a quick check to confirm it matches the manager's callback. A test should cover two cases. A showing dialog gets the new callback without a second show. A fresh dialog's selection reaches the callback passed in.